On the discussion decision bill, entering the due and actual attendee counts fills in the agree count, as intended. But when the user then types their own agree and disagree counts, finishing the bill stores the filled-in number, not theirs. The user's entered counts must be kept.

Today, setting duenum and then actualnum on the entry row fills agreenum with the actual count, which is 8 in the existing test. That part works and should stay. The problem is what happens next. If the user enters 6 agree and 2 disagree and finishes, the saved agreenum still ends up as the filled-in value. My guess is that the property-change handling or the finish step fills agreenum again after the user has edited it. That could be because editing disagreenum triggers the recalculation, or because a "filled" state stays set and later overrides the manual value. I need to trace the handler to find which one it is.

The fix should limit auto-filling to changes in the attendee counts themselves. Edits the user makes to agreenum or disagreenum should never be overwritten, either by later field changes or at finish. I would rather not drop the auto-fill entirely, because the first assertion, that agreenum equals 8 right after actualnum is set, must still hold.

The test should fill the row first and then set agreenum to 6 and disagreenum to 2 straight away. After finish it should check that the stored agreenum is 6. It should also check that activitystatus, finaldecision and the VIEW status stay as before.